Payment-type ids (481 for BKM Express, 123 for money order, plus 121 and 122 for credit card and installment) are hard-coded as bare numbers in many payment screens and adapters. One misremembered or mistyped number quietly sends a user to the wrong payment flow. The ids should be defined once and referred to by name everywhere.

In PaymentFragment, the switch on the selected id uses the literals 481 and 123. 481 calls checkBKMDiscount, and 123 opens PaymentMoneyOrderFragment. The same numbers are repeated in PackageDetailFragment, SelectPackageFragment, PaymentTypeAdapter, PaymentTypeMenuFragment, and in the setCard calls of PaymentBkmFragment and PaymentMoneyOrderFragment. PaymentTypeMenuFragment also has a private PaymentTypeIds class whose getters return those same literals. Its comment says the case values must match that class, so today that rule is kept by hand. Those getters can't be case labels anyway, because a case label needs a compile-time constant.

I'll use named static final ints in the shared com.mirodor.utils.Constants. These work as switch labels and can be imported everywhere. Every file that uses the literals has to change together. Each numeric value must stay exactly the same, because the server sends these ids. Behaviour should not change. A small test can pin each constant to its current number (481, 123, 121, 122).